The "mine" screen fragment is hard to read and maintain because its names say nothing about what they do. The listener setup method is called initdats. The four EventBus handlers are eve1 to eve4. The account-deletion callback parameter is s, and a layout-inflation parameter named initData clashes with the initData override. Comments refer to handlers by these opaque names. Rename them so each name states its purpose: wiring click listeners, handling pay results, pay events, auto-login and user deletion, and the cancellation reason. Behaviour must stay exactly the same, because this is a readability cleanup done alongside similar renames in the login, registration and dialog classes.

The fragment works, but its names hide intent. initdats is the private method that initData calls, and it only attaches click listeners: feedback on g, account cancellation on a, and others. The four @Subscribe(threadMode = ThreadMode.MAIN) methods eve1 through eve4 each take one event type: PayResultEvent, PayEvent, AutoLoginEvent and DeleteUserEvent. Inside the cancellation flow the lambda parameter s is the text the user typed as the reason. It is checked with TextUtils.isEmpty, passed to PublicDialog.newInstanceWithText(4, s) and finally to LoginNet.logoutAccount(s). A reader has to trace every one of these to learn what it means.

I'm renaming rather than restructuring. initdats becomes initListeners, since listeners are all it sets up. The handlers become onPayResult, onPayEvent, onAutoLogin and onDeleteUser, after the event each one receives. s becomes reason. In initContentView the Bundle parameter named initData gets the conventional name savedInstanceState, so it no longer reads like the initData() override. I'm not merging the handlers or changing their bodies. The try blocks, the null checks, the isSuccess and isSucceed tests, and the hideLoadDialog call at the top of the delete handler all stay as they are, so the cleanup carries no risk to behaviour.

EventBus is the main edge case. It locates subscribers through the @Subscribe annotation, so renaming the methods should not affect dispatch. The annotations and thread mode stay unchanged. Two things still need a look: whether the project uses an EventBus subscriber index or keep rules that list these method names, and whether anything calls eve1 through eve4 reflectively or directly. Renaming initContentView's parameter is harmless unless callers use named arguments, which is unlikely for an override.

Comments have to follow the names. The note on the load dialog must say it is closed by onDeleteUser when DeleteUserEvent arrives. The block comment above the handlers must list the new names in place of "eve1 to eve4". The sibling classes get the same treatment:

- LoginActivity's str becomes emptyUsernameMessage, and its comment names onRegistered.
- RegisterSMSActivity gets descriptive message fields, and its literal 0 toast durations become Toast.LENGTH_SHORT, with the import added.
- PublicDialog's comment points at createView, and its n, u and m calls become setCanceledOnTouchOutside, setRadius and setBackgroundColor.

I should confirm those setter names exist on AbsBaseCircleDialog before relying on them.

There is no new logic to test. A useful check is that each event still reaches its renamed handler: posting a successful PayResultEvent, PayEvent or AutoLoginEvent triggers updateData, and a DeleteUserEvent dismisses the load dialog whether or not it succeeded. The cancellation flow should still reject an empty reason with the "请输入内容" toast and pass a non-empty reason through to logoutAccount.